The batch write callable for customer records works in terms of a database type and methods whose names say nothing: `p_2`, with `c()`, `q()` and `k()`, and adapter calls like `u()` and `v()`. Anyone reading or maintaining it has to guess which call opens, commits or closes the transaction, and which one deletes, updates or inserts. The code should use the standard Room database type and its named transaction and adapter operations, so the intent is obvious, while keeping behaviour exactly as it is today. The same cleanup applies across the other DAO callables.

Today `call()` switches on `variant`. Case 0 sends `this.list` to the DAO's delete adapter, case 1 to the update adapter, case 2 to the insert adapter, and any other value to the insert-or-replace adapter. Each branch takes `database` from the DAO as a `p_2` and calls `c()` before the write. It calls `q()` after the write returns and then returns null, and it calls `k()` in a finally block. The structure is sound. The problem is only that the names are unclear. `p_2.c/q/k` and the adapter methods `u` and `v` tell a reader nothing, and the comments have to explain the ordering instead of the code showing it.

I am changing the import to `androidx.room.RoomDatabase` and mapping the calls onto Room's names: `c()` becomes `beginTransaction()`, `q()` becomes `setTransactionSuccessful()` and `k()` becomes `endTransaction()`. The list adapter calls become `handleMultiple` for delete and update and `insert` for both insert variants. I could tidy further, for example by collapsing the four near-identical branches into one helper that takes the adapter. I am not doing that. The same four-branch shape appears in the single-entity callable and the other batch tasks, and a pure rename keeps the change easy to check against them. The existing comments about ordering still hold, although they mention the short names, so their wording needs a look afterwards.

The edge case that matters is a write that throws. The success mark is skipped, `endTransaction()` still runs in the finally block, and the exception propagates. The renamed code keeps that exactly. The variant-to-adapter mapping and the null return also stay the same. This only compiles if `CustomerRenteLioDao.database` is declared as `RoomDatabase`, and if its adapters expose `handleMultiple` and `insert` that take the list. That declaration and the adapter classes still need checking or updating. So do the sibling callables, such as the single-entity one that uses `handle` and `insert` on one entity, and the repayment-event and entity batch tasks that make the same substitution.

A test should check that each variant uses the right adapter: 0 for delete, 1 for update, 2 for insert, and an out-of-range value for insert-or-replace. It should check that the adapter receives the given list and that the calls come in order: begin, write, mark successful, end. It should also make the adapter throw and assert three things. The transaction is never marked successful, it is still ended, and the exception reaches the caller.